The popup windows in ActionsPopup are created with the bare literals -1 and -1 for their width and height. Anyone reading the constructors has to know that -1 is Android's "match parent" size to see that each popup fills its anchor area. There are three of these constructions, for the primary layout, the secondary binding and the secondary layout, so the meaning is easy to miss or to get wrong when editing. The sizing should read as self-describing, with no change to how the popups look or behave.

Each of the three constructors in ActionsPopup builds a PopupWindow around a root view and passes -1 for both width and height. It then disables focus, sets animation style 2132017450, turns off outside touch and calls update(). Android reads -1 as a full-size popup, but nothing in this file says so. The root views involved are the primary layout's root, the secondary binding's root obtained through bindingLazy, and the secondary layout's root.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. That constant equals -1, so the compiled arguments are the same and runtime behaviour cannot change. An alternative would be a private static constant in this class, but that only restates a framework name that every Android developer already recognises. Another option is WindowManager.LayoutParams.MATCH_PARENT, which is the same value too. ViewGroup.LayoutParams is the usual one to use with PopupWindow sizes.

Other magic numbers remain, such as the animation style id 2132017450 and the integer tags passed to DismissRunnable and ActionSupplier. I'm leaving those alone to keep this change narrow. They could get named constants in a separate pass once I've confirmed what each one refers to. No callers are affected because nothing outside the constructors changes. A test is hardly needed for a rename that compiles to the same value. If one is wanted, it would build each popup variant and check that the PopupWindow's width and height both equal MATCH_PARENT.